The "My Likes" list shows only likes that currently have an offer. Any like whose type is zero is silently dropped, so users never see items they liked that have no active offer. The screen should list those too, in their own section below the offer likes and introduced by a header. When the user has no offer likes at all, that section's header should also carry the custom header views that normally sit above the list, so the top of the screen still looks right.

Today loadLikes goes through the incoming likes and adds only those with a non-zero getType() to mLikesWithOffer. Everything else is thrown away. getItemViewType falls through to returning -1 for any position past the offer rows, so the adapter cannot render a second section even when one is expected. mLikesNoOffer, getNoOfferOffset() and the TYPE_LIKE_NO_OFFER / TYPE_LIKE_NO_OFFER_HEADER constants are probably already declared, since the item count and offset math appear to expect them. The missing piece is filling the list and mapping those positions to view types.

I'll send zero-type likes to mLikesNoOffer in loadLikes. In getItemViewType, instead of returning -1, I'll return the no-offer header at getNoOfferOffset() - 1 and the no-offer row type after it. In onCreateViewHolder the no-offer row can share the offer row's case, because both use the same myviews_row layout and the binding is the same. The no-offer header inflates header_my_likes. When mLikesWithOffer is empty there is no offer header to hold mHeaderViews, so I move them into this header at index 0, removing each one from the container first. I reuse the same layout rather than adding a new one because it already provides the header_my_likes container.

I still need to check that onBindViewHolder indexes mLikesNoOffer at position minus getNoOfferOffset(), and that getItemCount includes the header and rows only when the list is non-empty. A test should cover offer-only, no-offer-only and mixed inputs. It should check the view type at each position, that the no-offer header sits right before the first no-offer row, and that the header views show up in it when there are no offer likes.